On a rectification record's details, the photo wall shows its plus before any check type has arrived: the list may still be loading or may have come back empty. Tapping the plus then probably opens a screen with no check type, or fails. It should instead tell the user that the check types have not loaded yet and open nothing.

The details screen asks the backend for its check types and builds the photo wall, with the plus at position 0, without waiting for them. The plus's click handler probably assumes the list is there. It likely reads from it or passes a type on to the next screen, so an empty or still-pending list leads to a broken screen or an exception. I would rather keep the plus visible and guard the tap than hide or disable it until the types arrive. A hidden or disabled plus gives no reason, and the wall already shows it. When the list is null or empty, the handler should show "检查类型未加载，请稍后再试" and return before it starts any activity. A request still in flight and one that came back empty should be treated the same way.

The test has the backend return an empty check-type list for examineItems. It logs in as a supervisor and follows a record into RectificationDetailActivity. It waits until the check-tree reply has been handled, then taps the plus. It then asserts that exactly that toast text appears and that Screens.nextScreen is null, so no screen opens.